The media screen leaks MediaPlayer instances. Pressing play again creates a new player without freeing the old one. Stop only halts playback, and leaving the screen keeps a player alive. Every player the screen creates should be released once it is no longer used.

Right now the play listener in Media assigns a fresh MediaPlayer.create result to media and starts it, whatever was there before. The previous player is never released, so each press of play leaks one. The stop button calls media.stop() but keeps the stopped player in the field, and the activity has no onDestroy, so whatever player exists when the screen closes is never freed. I considered reusing a single player through stop and prepare, but the code already recreates the player on every play. Releasing before each create is the smallest fix. After stop I also release the player and set media back to null. That keeps the existing null checks meaningful, and I update the comment so stop and skip stay no-ops after a stop, just as they are before the first play. In onDestroy I release the player if it is non-null.

The test in AppTest should check three things: a second play puts the first player in the END state, stop puts the current one in END, and a player started before callActivityOnDestroy ends up in END. It also needs to confirm that the new player is still playing after replay.